Double-tapping a feed video close to its left edge, where the touch lands just under a pixel past the heart's width, should still like the video and send the heart flying, as it does anywhere else. Right now that spot is not reliably handled, and the like test never taps at a real position.

Today the like test simulates the double tap as two bare `performClick()` calls on `holder(0).topView`, with no touch position at all. Whatever code places the heart from the touch point is never exercised. I suspect the heart is placed from the last `ACTION_DOWN` coordinates and checked against the drawable's width. If those float coordinates are truncated to an int, or compared with a strict bound, a touch at width + 0.5 could collapse onto the boundary and skip the animation. That still needs a look in the listener itself before I fix it there.

In the test, I dispatch an `ACTION_DOWN` to `topView` before the two clicks. Its x is the intrinsic width of `R.drawable.love` plus 0.5, and its y is 400. This pins the fractional edge case instead of some comfortable middle point. I take the width from the real drawable so the test follows the asset. The test still has to see the like land, with the count reaching "1". This needs the `MotionEvent` and `R` imports.